The Android UI connector sends bare Handler codes 0, 2 and 3, and its callback is named sendScore. What it actually reports is a ball leaving the board, identified by its colour id, for the lower trays. It is not a score. The names should say what the values are and should agree with the game activity's message ids. That way readers and future editors can't mismatch the codes or misunderstand the events.

Right now AndroidUiConnector posts messages built from literal what values. Code 0 carries an int in arg1, code 2 carries a ShotState object, and code 3 is sent once, when onFrame has counted more than three frames. Its own class comment admits that the meaning of those codes is up to the receiver. GameActivity already names them MSG_ADD_LOWER_BALL, MSG_EVENT and MSG_BEGIN_ROUND, but they are private, so the two sides agree only by coincidence. The value behind "score" is worse. The renderer's onBodyRemoved passes the BallBody's getId(), so it is a ball id for the lower tray.

I will make those three constants package-visible and reference them from the connector, rather than copy the numbers into a second place. I will rename sendScore to sendLowerBall(int ballId) in UiConnector, in this class and at its call site in onBodyRemoved. The message layout stays as it is: the id in arg1 and 0 in arg2. I'm also fixing the misleading parameter names nearby. In launchBallAt, y becomes ballId. PostDropTask's column becomes ballId. FinishTurnRunnable's index and value become column and ballId, and runWhenResumed gets the same treatment. hasConnection, setHidden and setPaused should probably also be renamed to describe drawing mode and ball speedup.

Behaviour must not change. A test should pin down that the what values stay 0, 2 and 3, that the ball id arrives in arg1, and that MSG_BEGIN_ROUND fires exactly once, on the fourth frame. Any other UiConnector implementations also still need a look, since they must take the renamed method.